ColoredPath no longer fits the drawing model around it. It still implements the old Shape contract, returns a generic Snapshot, and builds quadratic segments through a method name on the internal path that no longer matches. The class needs to line up with the current layer model so it can be drawn, snapshotted and converted like other layers, and so the project compiles again.

ColoredPath currently implements Shape alongside Sized, Colorable, Transformable and Nameable. Its toShape() returns Shape, and snapshot(long offset) returns a plain Snapshot built from its commands list. When it rebuilds the path from stored QuadOp commands, and in quadTo, it calls quadraticTo on path.getInternalPath(). The surrounding code has probably moved to a Layer abstraction, with a path-specific PathSnapshot type and an internal path API that spells the quadratic call quadTo. That leaves this class out of sync: it claims the wrong interface, and its overrides no longer match the signatures they should implement.

I am making the narrowest fix: implement Layer in place of Shape, narrow snapshot's return type to PathSnapshot, make toShape() return Layer while it still returns this, and switch both quadratic call sites to quadTo with the same arguments. I am not renaming toShape(), since callers probably rely on that name. The list building inside snapshot stays as it is, but I need to check that it actually yields a PathSnapshot. I also still need to check other Shape implementers and any callers that cast the snapshot result. A test should confirm that a path built with quadTo and then rebuilt from its commands gives identical geometry, and that snapshot returns a PathSnapshot whose operations match commands.